The lightweight preference helper exposes its read, write and remove calls under single-letter names such as f, o, a, b, h, q, r and j. Every settings screen and manager that touches stored preferences reads as noise: you cannot tell from a call whether it reads or writes, or whether it handles an int, a long, a boolean or a string, without opening the helper. I want those entry points to have names that say what they do and what type they handle. Every caller across the app should be updated, with no change in stored keys, defaults or behaviour.

Today the log-mode activity reads and toggles its switches through PreferenceManagerLite.f, .o and .a. On creation it reads the monitor-show key and makes logPanel visible only when the value is exactly 1. It sets each switch image to zk when its key reads 1 and to yk otherwise, and it refreshes the z and A switches again later. In the click handler, each toggle reads the stored int with default 0. If the value is 1 it shows yk and clears the key; if not, it shows zk and writes 1. The logic is fine, but nothing in a call like f(PreferenceManager.z, 0) tells a reader that it is an int read with a default.

The cause is the helper's public surface. Each single-letter method is a one-line delegate to a descriptive private helper: getIntPreference, setIntPreference, removePreference, getLongPreference, and so on. The meaningful names already exist one level down and just are not exposed. So the plan is to rename the delegates in place. f becomes readInt, o becomes saveInt, a becomes removeKey, b becomes readBoolean, l becomes saveBoolean, h becomes readLong, q becomes saveLong, r becomes saveString, i becomes readString, j becomes readStringOrDefault, c becomes getPreferencesFor, and e becomes getTuhaoGoldenLevel. The bodies stay the same.

In the same class, each of these methods except c and e sits beside another public method that delegates to the same private helper. One option is to delete the letter methods and point callers at those neighbours. I don't want to do that blindly. I haven't checked their exact names, signatures or how widely they are used, so that still needs a look. Renaming keeps this a pure mechanical rename with one obvious mapping. I also need to confirm that none of the new names clashes with an existing method of the same parameter types in the class, because a silent overload match would change which helper runs.

Behaviour must not move. The keys stay the same literals and constants ("key_watches_monitor_switch_show", "key_watches_monitor_switch_new", PreferenceManager.z, PreferenceManager.A), and the defaults stay 0, 0L, false, "" and Integer.MAX_VALUE. Off is still saved by removing the key, so a missing key reads back as the default 0 and shows yk. The exact-1 check on the show flag stays exact, so values like 2 still leave the panel as the layout defines it.

The rename breaks every caller at compile time, which helps here because the compiler finds them all. In this activity that covers the creation path, the later refresh of the z and A switches, and all three click cases. Elsewhere, FirstChargeManager uses removeKey, readLong, readInt, readBoolean, saveLong and saveInt, and UrgentActivityManager uses readStringOrDefault, removeKey and saveString. Other modules probably call c and e too, and they need the same sweep. The one blind spot is any reflective or string-based lookup of these method names, which probably doesn't exist but is worth a quick search. Any keep rules that name these methods would also need updating.

For testing, a full build is the main check that no caller was missed. Beyond that, a small test should confirm the round trip. saveInt followed by readInt returns the saved value, removeKey makes readInt return its default, and the same holds for the long, boolean and string pairs. getTuhaoGoldenLevel should return Integer.MAX_VALUE when nothing is stored. On this screen, tapping each switch should still flip its image and its stored state together, including after leaving and returning to the screen.